When a fade-out or fade-in in ViewFadeUtil finishes, it clears the view's plain tag, not the slot where it stored its own animator. Callers that keep their own data in a view's tag lose it after every fade, and the stored animator reference is never cleared. Fades should leave unrelated tags alone.

ViewFadeUtil starts a ViewPropertyAnimatorCompat and keeps it on the view with setTag(R.id.item_animation, animator), probably so a later call can find and cancel it. The end actions work on a different slot, though. On fade-out the runnable sets the final alpha, sets the view to GONE and then calls setTag(null). The fade-in end action only makes the same setTag(null) call. That wipes the view's general-purpose tag, which adapters and other callers commonly use for view holders or model objects. The keyed entry stays set after the animation ends, so the view still appears to have a running animation.

The fix is to clear the same key the animator was stored under, R.id.item_animation, in both end actions. Nothing else in the runnables changes. A test should set a plain tag on a view, run a fade in each direction to completion, and check two things: the plain tag is still there, and getTag(R.id.item_animation) returns null.